The broker order code and its neighbours reach into the app settings through a scatter of differently named accessors for the same few values. The master account code, an account slot's API key, secret and passphrase, and the list of linked sub-accounts each go by several names depending on the caller. These calls no longer line up with the settings class as it now stands, so the order paths cannot be built. Callers should all go through one consistent set of settings accessors, so that spot, futures and sub-account orders read credentials and accounts the same way.

In BrokerOrderManager, the futures branch of the order refresh path calls settings.refreshAccounts() before it emits an empty OrderHolder. The futures fan-out asks for getAccountsByType(type) to build one observable per StatusFlags entry. The broker buy and close-position builders read getActiveAccountCode() for the master and getAccountsByType(masterCode) for the sub-accounts. The cancel path reads the secret through getApiSecret(accountIndex), next to getApiKey and getPassphrase. Other callers use getCredentials, getLinkedAccounts, getAccountKey, getApiKeyFor, getApiKeyAt and similar names for what is the same per-slot data.

The settings class keeps one SharedPreferences file with one key per value. Its API keys are stored per account slot, where slot 0 is the master and 1 and up are sub-accounts. So the fix is to call the single accessor for each value rather than keep aliases alive: getAccountCode for the master code, getApiKey, getSecretKey and getPassphrase by slot, and getStatusFlags for an account's linked sub-accounts. I could add thin alias methods to the settings class so every old call keeps compiling. That would keep the naming drift that caused this in the first place, so I am renaming at the call sites instead.

The one place that is not a pure rename is refreshAccounts. Its nearest counterpart is load(), but load only makes sure the per-install values (device id, install time) exist. It does not obviously reload any account list. The futures branch only emits an empty holder afterwards, so behaviour there probably does not depend on it, but whether anything relied on a refresh still needs a look. Likewise, getStatusFlags is called with an account type string ("FUTURES" or "FUT_COIN_M") in one place and with a master account code or account id in others. I need to confirm what key it really expects, so the futures fan-out does not silently come back empty.

The same rename reaches beyond this file. BrokerSellFunc moves to getApiKey and getStatusFlags. BotStatusOnSubscribe moves to getApiKey, getSecretKey and getPassphrase, plus getBaseCurrency, getQuoteCurrency and getTradeType. ExchangeManager's refreshAccountIds and account-info paths move to getApiKey and getSecretKey. Any remaining caller of the old names has to follow, or the build stays broken. Throughout, getRetryCount keeps serving as the slot index for both the task and the credential lookup, and I am not changing that.

Tests should pin down the mapping itself. Storing a key, secret and passphrase under a given slot and reading them back through the accessors should return the same values for that slot and not another. getAccountCode should feed isMasterEligible the same master code the old path did. The broker buy and close-position builders should produce one task for the master plus one per entry returned by getStatusFlags(masterCode). The futures branch should still emit a holder and complete after calling load.